The response factories that convert ESB results into client, account and balance objects still cast each iterator element to the type the typed iterator already returns. These casts do nothing. They clutter the loops and trigger redundant-cast warnings in the IDE and static analysis. The casts should go, in this factory and in the similar loops elsewhere, and behaviour must stay exactly as it is.

In ConsultaSaldoCuentaResponseFactory, the three loops over getClientesBI, getCuentasVinculadas and getSaldos each use a parameterized Iterator: Iterator<ClienteBIEsbImpl>, Iterator<CuentaEsbImpl> and Iterator<SaldoEsbImpl>. Each loop still casts iterator.next() to that same type, probably left over from when the collections were raw. Because the element type is already known, each cast compiles to nothing and only adds noise and warnings. I am dropping the cast and assigning iterator.next() directly. The null checks that guard each loop stay as they are, and so do the calls to ClienteFactory.createObject, CuentaFactory.createObject and SaldoFactory.getSaldo.

I could turn these into enhanced for loops, which would read better. But the goal is a narrow cleanup with no change in behaviour, and the same one-line fix applies cleanly to ESBHookStrategy, ConsultaEspeciesResponseFactory and ConsultaMovimientosTitulosResponseFactory, so I am keeping the explicit iterators. This compiles because each iterator is already declared with those element types. Runtime behaviour should not change. Existing tests that check the null-to-empty-list handling and that clients, linked accounts and balances keep their source order should keep passing without edits.